The MyApi service interface still declares four endpoint methods that nothing in the app needs any more: getFree2List and getClassRoomList (room lists), getRoomTrophiesCall (room trophies) and getMydoll (a user's dolls). Those features are being dropped or handled elsewhere. Leaving the declarations in keeps the interface tied to bean types that are otherwise unused, and it suggests these endpoints are still supported. The interface should declare only the calls the app actually makes, and the now-unused imports should go with them.

Inside MyApi, the Retrofit interface declares getFree2List and getClassRoomList, which hit get_room_list/ and get_class_room_list/ and return lists of FreeBean. It also declares getRoomTrophiesCall for get_room_trophies/, returning RoomTrophy items, and getMydoll for get_my_wawa, returning Trophy items. The task is to drop these four declarations so the interface matches what the app calls. Each of those three bean types is imported only for its own endpoints, so the RoomTrophy, Trophy and FreeBean imports become unused and should go too.

I remove the declarations outright. Deprecating them would leave the dead surface and the bean dependencies in place. The neighbouring methods stay untouched, including the one taking the reason and type fields and the multipart change_userinfo/ call. Removing the methods leaves a few blank lines where they sat, which is harmless. Tidying that spacing is optional.

The main risk is leftover callers. Before compiling I have to search the project for getFree2List, getClassRoomList, getRoomTrophiesCall and getMydoll. The free-room, trophy and game screens are the likely places, and any remaining call sites must be removed or moved to whatever replaces them. After that I should check whether FreeBean, RoomTrophy and Trophy are still used anywhere else. There is no behaviour here worth a unit test. The real check is that the project builds cleanly and the remaining API calls still work.